The SLog helper in the common util package never writes anything. When its static sLog flag is on, each method builds the "[tag]  msg" text and then throws it away, so nothing from any caller reaches logcat. Services are being moved onto SLog, and new helpers report failures through it, so this is now a real gap. Wanted: each level (debug, info, verbose, warn, error, and error with a throwable) writes its text to the matching Android log level under the tag "WatchFace". The error-with-throwable form must include the stack trace.

Right now every SLog method checks the static sLog flag. If it is set, the method builds a StringBuilder with an optional "[logTag]  " prefix, skipped when the tag is empty, then appends the message. The last step is `sb.append(msg).toString()`, and its result is discarded. That is the whole bug: the text is built and never logged. The class already declares a private TAG of "WatchFace" and never uses it. The three-argument e(String, String, Throwable) also accepts the throwable and ignores it.

The fix is to keep the text building as it is and hand the final string to android.util.Log at the level that matches each method. d goes to Log.d, e to Log.e, i to Log.i, v to Log.v and w to Log.w, all using TAG. The throwable overload passes tr to Log.e so the stack trace shows up. I am keeping one fixed "WatchFace" tag with the caller's tag inside the brackets, not using logTag as the Android tag. That keeps the existing "[tag]  msg" format and lets all watch-face output be filtered with one tag. The class comments should be updated to say where the text goes. Callers such as TicwearStepCountService, CompassService, Md5Utils, ZipUtils and SerializableUtils then get working output without changes. The two services are moving over from Logger, which probably still needs a look to see if it should stay.

Edge cases stay as they are. An empty or null logTag drops the prefix. A null msg appends "null". When sLog is false, nothing is built or logged.

A test should pin down four things with the flag on:
- each method logs exactly once, at its own level, under "WatchFace";
- the text is "[tag]  msg" with two spaces;
- the throwable reaches Log.e;
- nothing is logged when the flag is off.